When a MilkCardsIndividualDataModel is passed through a Parcel, such as between activities or on state restore, its quantity and total amount arrive as null. Only card type, amount and description come across. All five fields should come through intact so screens receiving a milk card can show quantity and total.

Right now writeToParcel writes cardType, amount and description, and the Parcel constructor reads those same three back in that order. quantity and totAmount are never serialized, so on the receiving side they stay null. The Parcel constructor's doc comment even describes this as expected. Any screen that gets a card through an Intent extra or saved state loses those two values. I'll add both fields as strings on both sides, reading and writing them in the same position: after description, first quantity and then totAmount. The order has to match exactly, because a Parcel is read sequentially. Appending at the end keeps the existing three fields where they are. Null values are fine, since writeString and readString handle null.

I'll also update both doc comments so they list all five fields in order. The CREATOR and describeContents probably need no change, but I should check that CREATOR uses this constructor. A test should write a fully populated model to a Parcel, reset the data position, and recreate the model. It should assert that all five fields match, including a case where quantity or totAmount is null.